The account-centre calls (creating an account with a generated password, resetting a password, logging out) have no test proving each one reaches its own server endpoint. Logout in particular must hit the logout endpoint and never the login endpoint. Without such a test, a misrouted call goes unnoticed until players are affected.

The SDK exposes mkAccAndPwd, resetPwd and logout on TFSDK, and each should post to its own /uc path. I suspect logout may be wired to the login route, which is an easy copy mistake. Nothing in the tests would catch that today. The fix I want is an end-to-end test against the fake server. It creates an account, reads the generated account from the "msg" object of the second success callback, resets that account's password, then logs it out. It waits on the success count after each call so the requests stay in order. Then it asserts that a request was recorded for /uc/Login/logout/ with account first in the query, and that none was recorded for /uc/Login/login/ with the same account.

Checking the recorded path is stronger than checking only that a callback fired, because a wrong route could still return success. Alongside this, the third-platform login handler should keep ACCOUNT_ID and LOGIN_USERNAME from the server's account_id and nick_name, as it already does for the token. Later account-centre requests probably read those globals.